Job F.59 promises that a user who leaves a webinar's screen while still in the webinar keeps watching it in a floating window. Nothing in the test suite checks this for webinars today. Only the waiting-room floating preview is covered. There should be a test that joins a webinar from a link typed on the join screen, goes back, and expects the floating picture-in-picture window to be running and showing.

The webinar tests currently check one thing: a webinar link typed into meetingIdEdit on the join screen opens RCWebinarActivity (Job F.62). Nothing checks what happens after that when the user navigates away. The waiting-room tests already check the equivalent behaviour for meetings. They press back, read the next started service from the application shadow, and compare it to MeetingPreviewService. I want the same kind of guarantee for webinars, so a regression in the webinar PiP path fails the suite instead of going unnoticed.

I'll reuse the existing join script and add "back" at the end. Then I take the next started service from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name is WebinarPipService. That only proves the service was asked to start. To show the window is actually up, I'll also assert FloatingPipController.isPipShowing(). I still need to confirm that this flag is static state and that it gets reset between tests, probably in the existing @After. Otherwise a leftover true from another test could make this one pass falsely.

The waiting-room test first has to allow drawing over other apps with ShadowSettings.setCanDrawOverlays(true). I need to check whether the webinar PiP path also gates on overlay permission. If it does, the test will need the same setup. The test needs new imports: Intent, assertTrue, shadowOf, RuntimeEnvironment, and the two pip classes.